The blood moon task's decision logic is harder to read than it needs to be. Simple checks are wrapped in tiny helper methods. The low-health check before praying at the altar compares doubles through a helper and then tests the sign of the result. The spindle counter threshold works the same way through a long comparison. Null checks are written as negated "not null" tests, and one has an empty if-branch. The behaviour should stay exactly the same, but these conditions should read as plain comparisons and positive checks, so the task is easier to review and maintain.

Right now BloodMoonTask builds several conditions out of small private static helpers. When there is no red moon and no spindle, the health check before praying calls isNegative(compareDoubles(Combat.getHealthPercent(), 40.0)). compareDoubles returns -1, 0 or 1, and isNegative tests for less than zero. The spindle counter check calls isNonNegative(compareLongs(this.counter, 3L)). getAnimationId guards both the game object and its animation with !isNotNull(...). The altar lookup uses if (!isNotNull(altar)) {} else { ... }, so its real work sits in the else branch. None of this is wrong, but every condition has to be unwrapped by hand to see what it means.

Each helper does a direct job. compareLongs returns -1, 0 or 1 with the usual ordering, so feeding it to isNonNegative is the same as this.counter >= 3L. compareDoubles returns -1 only when d < d1, so isNegative of its result is exactly Combat.getHealthPercent() < 40.0. NaN edge case: compareDoubles gives 1 for a NaN health value, and a plain < is also false for NaN, so the meaning holds there too. The class already has isNull, so !isNotNull(x) can become isNull(x). The empty-branch altar check flips to if (isNotNull(altar)) with the interact-and-return body inside it.

I could instead make the helpers call Double.compare or Long.compare. That would keep the indirection and change NaN and signed-zero handling for doubles, so writing the comparisons directly is both clearer and closer to what the code does now. After the rewrite, compareLongs, compareDoubles, isNegative and isNonNegative have no callers in this class, so I will delete them. I still need to search the class for any other call sites before removing them. isNull and isNotNull stay, because they are used throughout. I am leaving the constants-table indirection and isEqual alone, since they belong to a larger and separate cleanup.

PrepSupplies has the same kind of isNonNegative(compareLongs/compareTimes(...)) checks on lastActionTime. Those should become direct >= comparisons in the same pass, and its now-unused helpers should go. MoonsInfoBox only needs a clearer local variable name. It still uses its own isNonNegative and compareDoubles, so those must stay.

This is behaviour-preserving, so tests should pin the boundaries. The altar path is taken at a health percent just below 40 but not at exactly 40. The spindle branch fires when the counter reaches 3 and not at 2. getAnimationId returns constants[40] for a null object, a non-DynamicObject renderable, and a null animation, and returns the animation's id otherwise. A missing altar falls through without interacting.